The real-name check test class carries its own private helper for reading the text of the most recent toast. It digs into the toast's view and pulls out the text of the android.R.id.message field. Other tests that need to assert on toast text would have to copy it, and this class has to import Toast and ShadowToast only for that purpose. The test should read toast text through the shared test support that is already used for idling, so there is one place to maintain. The assertions on toast messages must keep checking exactly the same strings as before.

Right now RealNameCheckTest defines a private static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds android.R.id.message in the toast's view and returns that view's text. Three tests use it. One loops over the validation cases ("请输入姓名", "请输入身份证号", "请输入正确的身份证号"). One waits in GameApp.idleUntil for "身份证信息有误". One asserts "实名认证成功" after a successful bind. The class already leans on GameApp from support for idleUntil, so GameApp is the natural home for a shared toast() reader. I expect that method to exist there or to be added alongside this work, and I still need to confirm its behaviour matches the local one.

The plan is to delete the local helper and call GameApp.toast() at each of the three sites. Once the helper is gone, nothing in the file references Toast or ShadowToast, so both imports go. TextView stays, because text() still casts to it. I'm not introducing a base class or a JUnit rule, since a static call on GameApp fits how the test already uses idleUntil.

The edge case that matters is the null return. Inside idleUntil, the lambda compares with "身份证信息有误".equals(...), which tolerates null while no toast has appeared yet. The shared helper therefore has to return null rather than throw when no toast has been shown. It also has to read the same message text, or the exact-string assertions will break. The existing assertions already pin this down, so passing tests after the switch is the check. The validation loop also relies on getting the latest toast after each submit, not the first one shown.